The live thread screens and the live stream service scatter magic numbers for their timing and volume defaults. Examples are the 30-second ping interval, the 10-second audience cleanup interval, the 40-second host expiry, the stop fallback delay and the voice stamp volume and duration. Each default should have a single named value, so readers know what it means and changes stay consistent. Behavior should not change.

In the base live thread activity, notifyMySurvivalToOtherPingInterval starts at 30L and removeDeadAudienceInterval starts at 10L. The remote-config handling then repeats those same literals as fallbacks when liveChatConnectionPingInterval or liveChatEntityUpdateInterval is zero or negative. So each default appears twice, and nothing ties the initial value to the fallback. Someone could edit one and forget the other. I'll introduce NOTIFY_MY_SURVIVAL_TO_OTHER_PING_INTERVAL_DEFAULT and REMOVE_DEAD_AUDIENCE_INTERVAL_DEFAULT and use each one in both places. The "> 0" condition stays exactly as it is, so a missing key, which comes back as 0, still falls back. The constants have to be Long, or the assignments to the Long properties won't compile.

The same cleanup applies elsewhere. The audience activity's hostSurvivalExpireDuration uses 40 both as its field default and as its remote-config fallback, so it gets HOST_SURVIVAL_EXPIRE_DURATION_DEFAULT. In the stream service, the 5000 ms stop fallback becomes DELAY_MILLIS_TO_STOP. The voice stamp volume's 0.65 ceiling and 0 floor become named constants, and so does the 1200 ms stamp duration. The 0.02 factor stays inline. These are pure renames, so a test should pin down that the fallbacks are unchanged: 30 and 10 seconds when the config value is zero or negative, and that a positive config value is taken as is.